The grievance form's result callback starts `gpsSettingsLauncher` through an unclear method named `a`. The fragment is moving to standard AndroidX types, so this no longer matches. The callback should start that launcher through the standard call, with the same Uri and conditions as today.

Today `GrievanceResultCallback` has two branches that feed `gpsSettingsLauncher`. In the first, a true Boolean result takes `photoUri`, asserts it is non-null with `checkNotNull`, and passes it on. In the second, a Uri result is passed on only when it is not null. Both branches call `a(...)`. That name is unclear and is out of step with the rest of the fragment, which now uses `ActivityResultLauncher.launch`. For example, `ImagePickerAction` already calls `permissionsLauncher.launch(uriA)`. So I'm switching both calls to `launch` and leaving the guards and early returns exactly as they are.

The launcher's declared type in `CreateGrievanceFragment` still needs a check, to be sure it really is an `ActivityResultLauncher<Uri>`. A test should pin down three things. A true result launches with `photoUri`. A false result launches nothing. A null Uri never reaches the launcher.